Robolectric tests that walk the app like a user currently have no simple way to reach the home screen or to tap something by what it says on screen. Each test repeats the launcher-and-log-in steps, and taps must go through view IDs. Tests should be able to get to home with just a phone number and press visible text, failing with a clear message when that text is missing.

AppRun already has launch(), logIn(activity, phone, password) and texts(activity), which lists what is on screen one line per item. A test that wants the home screen has to chain launch and logIn itself, pass the seeded password "123456", and cast the result. I'll add a home(phone) helper that does exactly that and returns a MainActivity. The AppStart test now asserts that its log-in lands on MainActivity, which backs up the cast. For taps, I'll search the decor view depth-first for a shown TextView whose text equals the target and skip hidden subtrees, because a user can't tap them. The match is an exact contentEquals, not a substring, so similar labels don't get confused.

A label is often a plain TextView inside a clickable row, so I'll walk up through the parents until I reach a clickable one, then performClick and idle the main looper so the result is applied. If there is no match, the AssertionError includes texts(activity), so a failure shows what was actually on screen. A test should check the exact-match rule, the skipping of hidden views, and the walk up to a clickable parent.